The online EQ screen no longer compiles against the current API and model definitions. Response callbacks can now receive null. Several request bodies and model classes have renamed fields. The list endpoint takes different parameter names. The pay-status helpers, the try-listen support flag and the recommend flag are reached in a new way. The refresh-layout parameter is typed with an unclear `f_2` class instead of the SmartRefresh `RefreshLayout`.

The view model and its related screens need to build again and behave exactly as before. Listing, deleting, auditioning, paying and downloading EQs should all work as they did.

EqOnlineViewModel is written against older signatures. It reads `it.success` and `it.message` straight off each collected response. It calls `isSupportTryListener()` as a function and sets `bo.recommend`. It builds `PayEqRequestBody` with a `price` argument. It calls pay-status helpers as extensions on the id, such as `data.id.getTryListenerPayStatue()`. It asks `getEqList` for `pageIndex` and `sortType`. The refresh parameter of `requestEqList` is typed as `f_2`, imported from `y`. That name is unclear to me and says nothing about what it is. All of these now mismatch the models and the API service, so the module fails to compile.

I want the smallest fix that keeps the flows unchanged. Collected responses are now nullable. I test them with `it?.success == true`, so a null response takes the failure branch instead of crashing or counting as success.

The delete result needs care at each branch. A null response gives a null `it?.message`, which is null-or-empty, so it shows the generic `rs_delete_fail` string. Only a non-null, non-empty message produces the "message[code]" text. For the download pay, the failure branch keeps the `takeUnless { isNullOrEmpty }` fallback to `work_eq_download_fail`, so a null response still shows a readable message. The success branch passes `it?.message` into `DownloadEqState`. The audition pay still sets `tryPayStatue` to null on failure. The generic pay flow only shows `work_pay_success` and dismisses the dialog when success is true.

The renames are mechanical. The try-listen check becomes the `isSupportTryListener` property, and the recommend flag becomes `isRecommend`. Both pay request bodies take `amount` instead of `price`. The pay-status helpers become plain functions that take the EQ id. `getEqList` takes `page` and `orderType`, and I still pass `pageCount` and `sortType` through. The refresh parameter becomes `RefreshLayout` from the SmartRefresh library, which is what the list fragment actually hands in. I could add small adapter extensions to keep the old call shapes instead. That would hide the real signatures behind another layer, so I call the current APIs directly.

The list request has one wrinkle. The two branches, online list and my-EQ list, probably no longer infer a common `Flow<Response<PageListBody<EqOnlineBo>>>`. I wrap the `if` and cast the result to that type. This is an unchecked cast, so I still need to confirm that both endpoints really emit that element type. Otherwise the failure would only appear at collection time.

The same API drift reaches other files. `UploadEqViewModel` needs the null-safe success checks and the renamed `UploadEqRequestBody` fields `name`, `description` and `eq`. The item binder reads `userId` and `downloadCount` as properties. The activities use `launch(Class) { it.putExtra(...) }`, `viewModel`, and `titleBar` in place of `toolbar`. `CustomEqAdapter` uses `isDefault()`, the `copyEq2()` companion extension and the `successCallback` argument. The list fragment uses `dataList`, `isMyEqList()` and a `targetVM` accessor.

Tests should pin down four things. A null response must land on the failure path for delete, audition pay, download pay and plain pay. The delete failure text must use the generic string for an empty message and the "message[code]" form otherwise. A successful download pay must save the status, post a reload with the current sort, and carry the EQ in `DownloadEqState`. Both list branches must still return data that the adapter can bind.